The SD-card permission handling in Storage builds a tree object from each granted URI through a class whose name and method names (m_2, b, a) say nothing about what they do. This makes the existence check hard to read and maintain. It should use the standard support-library document-file API instead, so the code is clear and dependable.

Right now, for each persisted URI grant, Storage calls m_2.b(context, uri) to get a storage object. It calls a() on it twice: once to set available and again, next to the empty pathRacine test, to decide whether to map the tree path onto the SD root. Going by how the result is used, b probably builds a tree-backed document and a probably checks that it exists. But nothing in these names says so. Anyone reading this code has to guess what is being checked before the grant gets turned into a filesystem path.

I'll swap the import for android.support.v4.provider.DocumentFile and use fromTreeUri and exists(). The condition itself stays the same. An empty pathRacine still skips every grant, and the path is still cut at the first colon. The o_2 import stays. Whether m_2 is still used anywhere else, and whether the support library that provides DocumentFile is a declared dependency, both still need checking. A test should pin down that an existing granted tree is mapped to pathRacine plus the part after the colon, and that it is skipped when pathRacine is empty.